Our BLE code talks to the Ble library through members with unclear single-letter names and through callback types whose package no longer fits the library we build against. We want the scanning, connection, MTU and notification calls on the library's descriptive public API, so the code compiles against it and is readable and maintainable.

Right now the scan callback's onLeScan locks on bleManager.y(), startScan hands scanCallback to bleManager.R, and stopScan calls bleManager.T(). Nothing about those names says what they do, and they probably won't resolve once the library is used through its proper API. I could hide them behind small wrapper functions, but that keeps the cryptic calls in place. Calling the library's named members directly is cleaner: locker for the lock, startScan, and stopScan. The lock matters most. onLeScan must synchronize on the same object the library uses internally, and I still need to confirm that locker is that object.

The same switch is needed in the device manager. Its callbacks move to BleConnectCallback, BleMtuCallback, BleNotifyCallback and BleWriteCallback. Its calls become setMTU, enableNotifyByUuid and connect. A test should confirm that a scan starts and stops, that the scanning LiveData flips to true and then false, and that the deviceType 0x02 filter still applies. It should also check that on connect, MTU 512 is requested before notifications are enabled.